The custom TextView reads its font name from a styleable attribute by raw position, not by the attribute's name. If the styleable's attributes are reordered or new ones are added, the wrong value can be read and the font silently falls back. The lookup should stay tied to the font-name attribute whatever order it has.

Right now TextViewCustom's constructor calls obtainStyledAttributes with R.styleable.TextViewCustom and then reads getString(0). It just assumes the font name sits at index 0. That holds only while the styleable keeps its current shape. The generated index constant for the fontname attribute, R.styleable.TextViewCustom_fontname, always points at the right slot. I use that instead of the literal. The null check and the call to set_font stay as they are, so a missing attribute still leaves customFont null, and the doc comment's nexa_light.otf fallback still applies. I also reword that comment so it names the fontname attribute rather than "the first attribute."

LinearLayoutGradient has the same fragility with indices 1 and 0 for its left and right colours, so I fix it the same way. A test should inflate a view with fontname set and check that the font gets applied, ideally with the styleable's attributes in a different order.